In the settlement test, the WeChat Pay cancelled case (-2) leaves the My orders activity start triggered by the pay report's answer unconsumed. Later steps that wait for their own started activity can see this stale one and pass or fail wrongly. The test should check and consume that start.

Right now the cancelled-payment step builds WXPayEntryActivity and asserts that getErrCode is -2. It then pauses and resumes the controller and waits only until lastOrder() has "payReports". The answer to that report probably opens MyOrderActivity through the settlement activity. Nothing takes that start off the shadow's queue, so the paid step further down, which looks at the next started activity, can pick up this leftover instead of the one it caused. The wait can also return before the start has happened.

I'll extend the wait so it also requires shadowOf(c.get()).peekNextStartedActivity() to be non-null. Then I'll pop it with getNextStartedActivity() and assert that its component class name is MyOrderActivity. That pins down the cancelled report's navigation and leaves an empty queue for the next step. Peeking inside the wait keeps the intent in place for the assertion. The existing checks on the report JSON and on status 1 stay as they are.